The "next" icon in the cart dialog is the one click action still written as an inline lambda. Its dismiss-and-proceed logic can't be called or tested on its own. It should be reachable like the dialog's other button handlers, with no change in behaviour.

Today the listener on `binding.nextCartIcon` is an anonymous block. It calls `dismiss()` and then `commonViewModel.navgateToProceed()`, and a comment notes that the host is not refreshed before navigating. The dialog's other buttons already go through companion functions that take the `CartDialog` and the clicked `View`. Examples are `onDismissButtonClick` and `onPrescriptionButtonClick`, which wrap their body in `with(dialog)`. The next icon is the odd one out. I'm moving its body into a companion function of the same shape and pointing the listener at it. This seems to be part of a wider effort to pull click bodies into named entry points; other screens appear to be getting the same treatment.

I'm choosing a companion function over a private member method because it matches how this file already handles clicks. Since it sits inside the class, `with(dialog)` can still reach `commonViewModel` even if that property is private. The `view` argument goes unused, but it keeps the same signature as the neighbouring handlers. The order must stay the same: dismiss first, then navigate, with no host refresh added. A test should call the function with a dialog and a null view. It should then check that the dialog is dismissed and that `navgateToProceed` is triggered exactly once.